The single-article news widget crashes when the stored snapshot has no news, because it always takes the first article. With an empty feed it should show its prompt instead of failing. Its image loading should also follow the convention the list widget uses.

Right now provideGlance in NewsWidget calls state.news.first(), which throws when the snapshot holds no articles. The existing comment already says so. So an empty or not-yet-synced feed makes the widget fail to render instead of showing anything useful. NewsWidgetContent takes a nullable article and is documented to show a prompt when there is none. That means firstOrNull() is enough here, and the content can handle the null. I'd rather do that than add a separate empty branch in provideGlance, because the prompt UI already lives in the content.

The catch is that NewsImageLoader now has to accept a null article and give back a null bitmap. Its constructor takes a third argument, which I pass as null. Then I invoke it as a suspend CoroutineScope.() -> Bitmap? with the withContext scope, the same way NewsListWidget invokes NewsImagesLoader. That cast and the extra argument are unclear to me. I still need to check that the loader really is that function type and that it tolerates a null article. A test should pin down two cases. An empty snapshot should render the prompt without throwing and with a null bitmap. A non-empty snapshot should still load the first article's image.